The all-permissions-granted check is written out twice, once in HippiusPlugin and once in BaseActivity, as identical loops over ContextCompat.checkSelfPermission. Any fix or change has to be made in both places. Both should share one implementation and behave exactly as they do now.

Today HippiusPlugin.hasPermissions walks the requested permissions. It calls ContextCompat.checkSelfPermission against getActivity() and returns false on the first one that is not PERMISSION_GRANTED, otherwise true. BaseActivity has the same loop with `this` as the context. PermissionCheckUtil already sits in the utils package and already imports ContextCompat and PackageManager, so it is the natural home for a static hasPermissions(Context, String...). Both callers then delegate to it. I take a Context rather than an Activity so the activity, the plugin's activity, and probably other callers can all use it.

The plugin then no longer needs the PackageManager and ContextCompat imports, and BaseActivity drops them too. Behaviour should match exactly: an empty varargs still returns true, and it still stops at the first denied permission. What a null getActivity() does is unchanged. A test should pin down the all-granted, one-denied and empty-array cases.